Notes inserted through the provider without a "date" value end up with no formatted date. The editor reads every note's date as a yyyyMMddHHmmss string, so these notes show no date or break. Inserts that lack a date should get one, matching the note's timestamp.

The insert path in NoteProvider normalizes the incoming ContentValues before writing them. It fills in content without tags and encrypted content, updates the stick-top time, resolves the folder, cleans abandoned tags and checks alarm expiry. Nothing fills in the "date" column. Callers that supply only "curtimemillis" therefore leave "date" empty, and the editor expects that key on every note in yyyyMMddHHmmss form. A default column value would not help, because the date has to follow the note's own timestamp and not a fixed value.

I'll add the fallback only when "date" is missing, so callers that set it keep their value. It comes from curtimemillis, or from the current time if that is also missing. I'll format it with SimpleDateFormat and the same pattern, which uses the device's local time zone. A test should check that an insert with only curtimemillis gets the matching formatted date, that one with neither still gets a date, and that an explicit date is left unchanged.